Callback handlers across the app switch on bare integers such as 206, 207, 102 and 3 to tell replies apart. A reader cannot tell what each number means, and a typo silently routes a reply to the wrong branch. The handlers should name the reply they handle.

In FaceRecAuthActivity, onGeneralCallback switches on reqCode with literal cases. Case 207 is the liveness upload reply: it dismisses the loading view and casts data to AuthEntity. Case 206 is the form-check reply: it re-enables subBtn and casts data to GeneralEntity, and only code 200 starts capture. The numbers are meaningful only through the comments above them. Every other activity implementing GeneralCallback has the same problem. I want the codes defined once, as named constants on the GeneralCallback interface, and referenced by name in each switch. I prefer this to per-class constants or comments, because one definition keeps the senders and the receivers in agreement.

Here 207 becomes FACE_RECOGNIZE_AUTH and 206 becomes FACE_RECOGNIZE_THREE_POINT. The values must stay identical so that behaviour does not change. They must also be compile-time constants, or they cannot be used as case labels. Codes must stay unique within the set that a single handler switches on, or its switch will not compile. I still need to check that each sender passes the same values.